The offline-request code talks to the network channel through opaque names: `anetwork.channel.e.h.a()` returns a status of type `a_2`, and the cache key is read with `getKey()`. These are unreadable and do not match the channel's readable API, so callers have to guess what they mean. The network checks and the cacheability lookup should use the channel's descriptive network-status type and the request's API key accessor. Behaviour must not change.

In this utility class, `isNetworkUnavailable` compares the current status from `anetwork.channel.e.h.a()` against the constant `a_2.NO`. `isNetworkRecovered` takes two `a_2` values and uses enum order: any old status whose ordinal is at or before `NO`, followed by a new status past `NO`, counts as recovered. `isCacheable` looks up `ApiCacheDo` by `getMtopRequest().getKey()` and returns true only for a non-null entry with `offlineOp` set. Elsewhere the code is moving to `NetworkStatusHelper.getNetworkType()`, `NetworkStatusHelper.NetType`, `NetworkStatusListener` and `StatusDispatcher`. `OfflineRequestManager` already passes `NetType` values into `isNetworkRecovered`, so this file's signatures have to move to the same type or the code will not compile.

I rename names only and keep every comparison as it is. The ordinal check in `isNetworkRecovered` still depends on `NetType` listing the unavailable states at or before `NO`, in the same order as `a_2`, and that enum ordering still needs a look. I use `getApiKey()` on the request because it should return the same value `getKey()` did, and I should confirm that. Tests should cover `isNetworkRecovered` for the transitions NO to connected, connected to NO, and NO to NO, and should check that `isCacheable` finds the same `ApiCacheDo` entry as before.